In the layers test that checks clearing highlights versus regular drawings, the board is repainted into a fresh image before every single pixel check. That is wasteful and makes the paired assertions harder to read. Each board state should be painted once and then checked at both points.

The test draws a rectangle and a missing permanent image, then calls clearHighlight. It asserts that the pixels at 220,220 and 320,220 are still Color.BLUE. Next it calls clearRegular and asserts that both points are back to Painted.BOARD. Each of the four assertions calls Painted.paint(board) again. Between the two assertions in a pair the board state does not change, so the second paint redoes the same work and adds nothing. The duplicated nested calls also make it less obvious that both points are checked against the same rendering.

I'll paint once after clearHighlight into a local BufferedImage called painted and check both coordinates on it. After clearRegular I'll reassign painted with a fresh paint and check both points again. Repainting after clearRegular is required, because the earlier image would still show the old state. That needs the java.awt.image.BufferedImage import. Apart from that, the same pixels and expected colours are checked, so the test pins down exactly what it did before, only more cheaply and readably.